The crash notice card binding does not line up with the data binding library or with the app's generated click callbacks. It imports `callback.ClickListener`, `databinding.DataBindingComponent` and `functions.Function0` from bare packages that match neither androidx nor kotlin. Its overrides also carry names and parameter orders that the library base class does not declare. The class should build against the real androidx data binding, Kotlin and generated-callback types and override the library's actual hooks. Click behaviour must stay the same. Until then this card cannot be compiled or trusted alongside the other bindings being aligned the same way.

Today `CrashNoticeBinding` implements `ClickListener.ClickCallback` and builds three `ClickListener` instances with ids 2, 3 and 1. A comment gives the meaning of those ids: 1 is the card, 2 the container, 3 the action button. Click dispatch goes through `onClick(View, int)`. Field changes go through `q(int, int, Object)`, whose body only switches on the field index and returns false. The constructor tags the root itself with `root.setTag(R.id.dataBinding, this)`. None of these names match what androidx's `ViewDataBinding` or the generated callback package expect, so the class sits apart from the library it extends.

I want to switch the imports to the real types: `androidx.databinding.DataBindingComponent`, `kotlin.jvm.functions.Function0`, and `OnClickListener` from `com.ixvinix.visualizationvideomaker.generated.callback`. The class then implements `OnClickListener.Listener` and keeps the same three listener fields with the same ids. Three things change:
- `onClick(View, int)` becomes `_internalCallbackOnClick(int, View)`.
- `q` becomes `onFieldChange(int, Object, int)`.
- The manual root tag becomes `setRootTag(root)`, which probably does the same registration but through the base class's own path.

This is the same treatment the clickable-card and service-killed bindings are getting, so these classes stay consistent with each other.

The parameter order changes in both overrides, so I have to keep each name tied to its meaning rather than to its position. In `_internalCallbackOnClick` the switch must still read `id`, not the view. In `onFieldChange` the switch must still read the field index. The null-item and null-callback cases inside the click switch should still fall through as no-ops.

Some things I still need to check. `ActionButtonBinding` and the rest of the class must compile against the renamed base-class methods. The remaining `R` uses, such as the view id table, need a look. Any other callers of the old names need the same check.

A test should confirm three things:
- Clicking the card and the container fires the item's retry callback.
- Clicking the action button fires dismiss.
- With a null item or null callback, a click does nothing.

It should also confirm that the binding can be looked up from its root view after construction.